SSWebLog's auto-upload guard uses an opaque class, g7.ri2, whose single method is just called a. A reader can't tell from that name that it runs the upload at most once. The guard should read clearly as a run-once helper, shared with the other SDK guards, while the auto-initialize upload keeps working exactly as it does now.

Right now SSWebLog keeps a private eventHub of type ri2, and when the auto_initialize metadata is missing or true it calls eventHub.a with a block that launches uploadWebLogs on the scope. The point of the call is that the upload is started once, however many times the initializer runs, but neither the type name nor the method name says so. The same ri2 type also shows up in PermissionParam and elsewhere, so the rename should go through a shared helper. I'll use util.RunOnce, whose synchronized execute checks and sets done before invoking the block, and not rename locally in each file.

Here only the import, the field type and the call change. The isAuto default and the launch are left as they are. The eventHub name stays even though "hub" is misleading. I'll leave that for later. The other users of ri2, including PermissionParam's activityTracker local, need the same swap, or the build breaks. A test should initialize twice and check that uploadWebLogs launches only once.